On the sport ranking screen's pager, the ranking tracking events ("rank-today", "rank-week", and so on) fire on every scroll frame instead of once per page. Overscroll at the first or last page is also misdetected when a drag leaves and then comes back to the same page. Analytics should log one event per page the user actually lands on. The edge "keep swiping" handling should only react to a real overscroll attempt.

Right now the `when (position)` block that calls `PointTypeUtils.setPointEvent` lives in `onPageScrolled`. That callback runs for every scroll frame, so a single swipe sends the same tracking event many times. The existing comment already points this out. I'll move that block into `onPageSelected`, which fires once each time a new page becomes selected. That's the right hook for "the user is viewing this ranking." Deduplicating inside `onPageScrolled` would just rebuild what `onPageSelected` already gives us.

The overscroll check has a related problem. In `onPageScrollStateChanged` it treats `currentPosition == oldPosition` at IDLE as "didn't move." A drag that goes partway to the next page and snaps back also settles on the same position, so it wrongly counts as overscroll at page 0 or the last page. I'll add a `moved` flag, set whenever `positionOffsetPixels` is non-zero during a scroll, require `!moved` for the edge branch, and reset it at IDLE alongside `oldPosition`. A test should check three things: one swipe produces exactly one tracking event; a plain overscroll at page 0 still logs the edge message; and a partial drag that snaps back to page 0 does not.